In the manifest offer JSON parsing, the two parsed dates sit in locals named `date` and `date1`, so it is hard to tell which one is the pickup time and which is the dropoff time. I want them named for what they hold, with behavior unchanged.

Right now the parser builds a US-locale SimpleDateFormat for "M/d/yyyy hh:mm:ss a" and parses `pickupDate` into `date` and `dropoffDate` into `date1`. It then assigns them to `offer.pickupDateTime` and `offer.dropoffDateTime`. The generic names make it easy to swap the two assignments without noticing. I'm renaming the locals to `pickupTime` and `dropoffTime`. That is narrower than restructuring the parse, and the same kind of generic-name cleanup is happening in MessageAdapter (`v0`/`vh1` becoming `dispatcherRow`/`holder`).

I'm keeping the order of operations exactly as it is. Both parses run before either field is assigned. The existing comment says a bad dropoff time leaves the pickup null too, along with every numeric field that follows. I'm not changing that here. A test should check that a valid pickup/dropoff pair lands in the matching fields, and that a bad dropoff string still leaves both dates unset, just as it does today.